Several activities name local variables and fields with placeholder or misspelled names such as vieww, textt, truc, questiion and intro_2. These say nothing about what each holds. They should be renamed to describe their role, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the rules activity, the root layout found by R.id.lay sits in a final local called vieww. Both the left and right button listeners then recolour it with color[count], next to the title and text updates. The name is just "view" with a doubled letter and gives no hint that this is the page whose background changes as the rule pages turn. I'm renaming it to page, which matches its role. The variable is final and captured by the anonymous listeners, so every use inside both listeners has to change together or the code won't compile.

This is part of a wider naming cleanup. In the other activities, textt becomes namefield or anecdotefield depending on what the field holds, truc becomes questionlists, questiion becomes questionfield, and intro_2 becomes video. No logic, resource id or string changes, so behaviour should stay identical. The check is simply that each activity builds and the rules screen still recolours its background on left and right.